The base presenter behind every screen is written against reactive types and methods with unclear short names, not the standard RxJava 2 API. The newer screens, such as the payment presenter, the app-wide event bus and the newer presenter base, use ordinary RxJava 2 Flowables, Consumers and Disposables. They cannot pass those into the base presenter's subscribe and request helpers, so they do not compile. The base presenter should accept standard RxJava 2 types throughout. It should also accept the listener names some presenters already import. Every screen's networking then works through one shared path.

Today BasePresenter holds its subscriptions in a container typed io.a.c.b_2. It adds to it with a(), empties it with c() and tears it down with aD_(). subscribe2 and subscribe3 take an l_2 publisher and g callbacks, and every request overload takes an l_2 publisher. What these names stand for is unclear from the names alone. What matters is that the new Kotlin and Java code hands in io.reactivex.Flowable and io.reactivex.functions.Consumer, and none of that fits these signatures. The fix is to rewrite the base presenter's own plumbing in RxJava 2 terms. Wrapping or converting at each call site would spread the problem into every presenter.

I keep the container's life cycle exactly as the comments describe it. It is a CompositeDisposable created lazily in addDisposable. loadApplyStatus, the detach path, calls dispose() and then nulls the field, so the next addDisposable starts fresh. cancelRequests calls clear(), which drops the current requests and leaves the container usable. Getting these two the wrong way round matters. A disposed CompositeDisposable silently disposes anything later added to it, so using dispose in cancelRequests would break every request made after a cancel.

subscribe2 becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(onNext, finalOnError). The null-onError fallback to Throwable::printStackTrace stays. I widen onNext to Consumer<? super D> so a consumer written for a supertype also fits. That matches how the newer base's own subscribe declares it. subscribe3 follows the same shape.

For the request overloads, the generic ones simply take Flowable<BaseBean<TYPE>> or Flowable<D>. The SuccessListener overloads used a raw l_2<BaseBean>. A plain Flowable<BaseBean> would reject a Flowable<BaseBean<Something>>, because generics are invariant. So those take Flowable<? extends BaseBean>. That lets a typed API call feed a success-only listener, and it still reaches request(Flowable<D>, RequestConfig) through the raw config. One edge case needs a look. Overloads that now differ only in DataListener versus SuccessListener could become ambiguous for lambda arguments if both are functional interfaces with the same arity. I should compile the callers and check.

Some presenters import OnDataListener and OnErrorListener. I add them as empty sub-interfaces of DataListener and ErrorListener inside BasePresenter, which costs nothing and avoids touching those imports. Beyond this class, a few things need attention. The newer presenter base overrides handleBean and handleFailure, so those need a look to confirm their signatures and visibility match what it declares. Any existing presenter still passing the old types must switch too. The build must carry RxJava 2 and RxAndroid.

A test should pin down several behaviours. subscribe2 does its work off the main thread and delivers on it. A null onError prints rather than crashes. After cancelRequests a new request still runs. After detach a new request gets a fresh container. request returns without subscribing when no view is attached. Finally, a Flowable<BaseBean<String>> is accepted by the SuccessListener overload.